In the cargo goods detail and editor screens, the field that holds the goods loaded by id is named as though it were a request. It is actually an OpenGoods returned by the load-by-id response, not something we send. In the editor this is worse, because a real request object named goodsReq is built right next to it when saving, and the two names are easy to mix up. Please give the field a name that says it holds the loaded goods, in both screens and in their comments, with no change in behaviour.

Today the detail activity keeps a private OpenGoods in mGoodsReq. It is assigned in onResult when a GetGoodFromIdResp succeeds, and that same handler fills every text view from it: contacts, goods name and code, spec, quantity, weight, price, order type, start and end points, fees and remark. It then rebuilds the custom field rows from getOpenExtend().getCustomize(). The popup menu lambda in onRightClickListener reads the field at click time. If it is null, it shows the toast_menu_editor_fail error. Otherwise it passes getId() to the editor intent or to a RemoveSchedulingReq for deletion.

The problem is only the name. The value is the data that comes back, not a request we build. In the editor activity, addSaveTask creates a local goodsReq to send and copies the contacts task id across from mGoodsReq. Reading mGoodsReq.getContactsTaskId() going into goodsReq.setContactsTaskId makes it look as if one request is being copied into another. The wrong name invites that kind of misreading whenever someone changes the save logic.

I'll rename the field to mGoods in both activities, since each declares its own private field of the same type with the same confused name. I considered keeping the old name and adding a comment, or renaming only the editor, where the clash is sharpest. Both would leave the two screens inconsistent, and both would keep a name that misleads anyone reading the detail screen on its own. The fields are private, so a rename reaches no other class, and no other code should need to change. The comments that mention the field also have to be updated. That means the note above the menu construction in the detail activity and the javadoc on addSaveTask in the editor, so they don't point at a name that no longer exists.

Every reference has to move together: the declaration, the null guard in the menu lambda, the editor intent extra, the delete confirmation's setIds call, the whole block of setText calls, and the customize loop. In the editor, the same applies to the null guard in addSaveTask, the setContactsTaskId carry-over and the load handler, including the setTag of the order type id. Since these are Java fields, the compiler will flag any reference I miss, so no code reference can be left silently stale. I'll still search both files for the old name afterwards, because a stale mention inside a comment would not be caught by the compiler.

Edge cases don't really apply, because the logic stays exactly as it is. The null check before the first load still shows the same error toast. Tapping the menu before data arrives still behaves the same. Rebuilding mCustomLayout on every reload is unchanged. I must not reorder anything or tidy the handlers while I'm there, so the change stays a pure rename.

For verification, both activities need to compile. A quick check of the screens should confirm that the detail view still fills in after loading. The menu should still show the error when used before loading, and edit and delete should still use the loaded id. The editor should still save with the carried-over contacts task id. If there are UI tests for these flows, they should pass unchanged, because the user-visible behaviour must be identical.